The view-model factories for the two-factor and coupon screens are hard to read and easy to misread. Their provider fields carry names that have nothing to do with the types they hold: a field called removeUseCaseProvider holds a PasswordResetConfirmer, appSettingsProvider holds CoroutineDispatchers, commonDataProvider holds ResourceManager, and feedbackProvider holds GamesRepository. The constructor and create parameters are just provider, provider2 and so on. Anyone wiring or reviewing these factories has to check every type by hand. Each field and parameter should be named after the dependency it supplies, with construction and behaviour left exactly as they are.

RemoveTwoFactoryAuthenticationViewModelFactory holds eight providers. The constructor and the static create take them in a fixed order: PasswordResetConfirmer, CoroutineDispatchers, ErrorHandler, ResourceManager, Router, ConnectionObserver, GamesRepository, Boolean. createViewModel takes a SavedStateHandle, calls get on each provider and passes the values to newInstance in the same order. It unboxes the Boolean with booleanValue(). Only errorHandlerProvider, routerProvider, connectionObserverProvider and enabledProvider have names that match what they hold. The other four, removeUseCaseProvider, appSettingsProvider, commonDataProvider and feedbackProvider, suggest something the type contradicts. The parameters are numbered, so you have to count positions to see which one lands in which field.

The cause is only naming. The wiring is right, but the names make a reader distrust it. The sibling factories have the same problem with the same stray names. TwoFactorAuthenticationViewModelFactory has appSettingsProvider, analyticsProvider, commonDataProvider and feedbackProvider. TwoFactorAuthenticationQrCodeViewModelFactory has commonDataProvider. LoadCouponViewModelFactory has analyticsProvider for an ErrorHandler and couponLocalCacheProvider for CoroutineDispatchers. That last one even carries a comment telling readers to ignore the field name. I'll fix them together so the same dependency has the same name in every factory.

I'll name each field after its type: passwordResetConfirmerProvider, coroutineDispatchersProvider, resourceManagerProvider and gamesRepositoryProvider. The constructor and create parameters will take the same names as the fields they fill. Adding a comment next to each field, the way LoadCouponViewModelFactory does today, would be the other option the code suggests, but it leaves the trap in place and just documents it. Renaming removes the need for that comment, so I'll drop it in the coupon factory. I'm keeping the parameter order, the create signature shape and the field types unchanged. That way every caller of create or the constructor still compiles and behaves the same; only the parameter names differ, and Java callers don't see those.

The catch is that the fields are public. Any code that reads removeUseCaseProvider, appSettingsProvider, commonDataProvider or feedbackProvider directly will stop compiling. I still need to search the project for such reads, probably in test code or generated component wiring, and update them. The same goes for the sibling factories' old field names. Since all eight types in this factory are distinct, a mistake in createViewModel's argument order would mostly fail to compile. The Boolean is the one position where type alone does not fully protect the order. Its comments about unboxing stay accurate because that behaviour is not touched. If enabledProvider yields null, createViewModel still throws a NullPointerException before building the view model, exactly as now.

The other factories change the same way. The two-factor factory and the QR-code factory rename their stray fields and name their parameters after the fields they fill. The coupon factory renames analyticsProvider to errorHandlerProvider and couponRepositoryProvider to configUseCaseProvider, along with the CoroutineDispatchers field. Their get methods then read the new fields, and the comments about argument order there still hold.

A test should confirm behaviour is unchanged. It would build the factory through create with a distinct stub in each provider, call createViewModel with a SavedStateHandle, and check that the resulting view model received each stub in the right slot. It should cover both true and false for the flag, and confirm that a null flag still raises NullPointerException. A similar check per sibling factory, each comparing get with newInstance called on the same stubs, would catch any field accidentally wired to the wrong position.